Converting form contact details into companies, and presentation-item companies into contacts, currently goes through standalone helper calls that read awkwardly in syncFilledForms. The conversions should be callable directly on the source objects, so the sync code reads naturally and matches the rest of the mapping style.

Inside syncFilledForms I map formContactDetails with toFormCompany(it) and each presentation item's company with toFormContact(it), which means both are free functions taking the value as a parameter. I'm turning those mappers into extension functions on their source types, so the call sites become it.toFormCompany() and company?.toFormContact(). For the presentation items this also drops the let wrapper, because a safe call on the extension gives the same null handling: a null company still yields null, and mapNotNull still skips it.

The behaviour around these calls stays as it is. A null formContactDetails skips saveCompanies, an empty list still calls it, and saveContacts runs only when form.items is non-null. The mapper definitions themselves, and any other callers of them, need to switch to the receiver form too, and I'll still look for those. Existing sync tests should pass as they are. A useful test checks that items with a null company are dropped before saveContacts is called.